Two identifiers in the edit-apps activity are misspelled. The local title view is called `centertView`, and the orientation parameter of `goX5WebView` is called `orientaion`. The typos make the code harder to read and search, and they invite copy-paste mistakes. Rename both to their correct spelling and leave behaviour exactly as it is: same title text, same intent extras, same fallback orientation.

In the title setup, the centre label is looked up by `R.id.title_label_centerview` into a local named `centertView`, which then has its text set to `R.string.qbyy`. In `goX5WebView(Model_FX_App app, String orientaion)`, that parameter is only read once. It serves as the fallback for the "Orientation" extra when `app.getDirection()` is null. Both names are simple misspellings. I'll rename them to `centerView` and `orientation`. Every use of each name is local to this file, a method body for the view and the parameter for the other, so the rename only has to reach those spots.

Other fixes are possible, such as turning the view into a field or inlining the `findViewById` call, but either one would go beyond a spelling cleanup. Renaming a Java parameter leaves the method signature and callers untouched, because callers pass arguments by position. There is no new logic to test. The checks are that the file still compiles and that the title text and the "Orientation" fallback behave the same when the app supplies no direction.